Saving on the patient info screen does not hold up when things go wrong. If the session has ended and the server refuses the save, the user should get a clear error dialog instead of being left guessing, and should be able to save again once the session is valid. If the user leaves the screen before a save's answer comes back, that late answer should be quietly ignored rather than acting on a screen that is gone. The saved details should still reach the locally kept user data. Both save buttons on the screen need this behaviour.

The info screen has two save buttons, btn_save and button_save, probably one per tab. The existing tests only cover the happy path, and the saved() helper confirms only the dialog titled "สำเร็จแล้ว". A refused save is not exercised at all. Neither is a response that arrives after the activity is destroyed. My guess is that the save callback still touches the activity or shows a dialog at that point, which would break on a finished screen. The production handling needs a look for both cases: show an error when the save is refused, and drop the answer when the screen is already gone.

For the test I give saved() a title parameter that defaults to the success title. Existing calls stay as they are, and the same helper can confirm the "Oop! Something went wrong" dialog. I loop over both buttons rather than writing two near-identical tests. I seed the national ID and birth date so the form is otherwise valid. To simulate the ended session, I remove the user's token from server.userTokens under synchronized(server), because the stub server answers on another thread. After confirming the error dialog, I restore the token, click save again and immediately pause, stop and destroy the screen. The retry's answer then lands after the screen is gone, and that must not fail.

What the test pins down comes after that. I wait until KaitommTokenRepository.getUserData() shows first name "Malee", so the save still completes and updates local data even without a screen. For button_save I also require blood type "O". For btn_save I check only the name, because that button probably saves only the first tab's fields. Related tests elsewhere in the same sweep cover similar paths: a refused room list, a replaced profile header, and a picked file that is not an image.